The pickers test only covers the country picker that the register form's phone-code field opens. The other picker, the option list a form row opens to choose a value such as a room type, has no test at all. Nothing checks that an option marked hidden cannot be picked, or that a visible choice comes back with its name and the row it belongs to. Please extend the pickers test so this option-list screen is covered too. A regression there would silently break how form rows get filled in.

The pickers test today launches the register form, opens the country picker from the phone code, picks a row and feeds the result back. It then asserts that the area code text reads as the chosen country code. The class comment describes only that flow. The option picker, BaseTypeSelectActivity, is what a form row opens, probably through BaseTypeFormAdapter for rows 6 and 11. Nothing drives it, so its handling of hidden options and its result extras go unchecked.

I'll extend the existing test method rather than start a new class. The JobDriver and the register activity `reg` are already set up there, and `reg` serves as a context for the intent. I'll build the intent by hand the way the form adapter probably does. It carries "type_sel" set to -1 (nothing preselected), "type_position" set to 3, "type_title", and a parcelable list under "type_list". The list holds two BaseTypeBean entries, "Single" and "Double", with setHide(1) on the first. Building it directly keeps the test independent of the form adapter's layout. The cost is that the extra names have to match what the activity reads, so I'll check them against BaseTypeSelectActivity.

The edge case that matters is the hidden option. It should still be listed, and the test asserts rowTexts shows both "Single" and "Double", yet it must not be selectable. So after clicking row 0 and pressing the confirm button R.id.more, the activity must not be finishing. That is the pinned behaviour, so I need assertFalse. Clicking row 1 and confirming should then produce a result intent. In it "sel_name" is "Double", and "type_position" echoes 3 so the caller knows which row to fill. I read the position with a default of 0 so that a missing extra fails the check.

New imports are needed for Intent, ArrayList, List, BaseTypeSelectActivity and BaseTypeBean. The class comment should mention both pickers. I'm relying on BaseTypeBean having a (int, String) constructor and setHide, which I'll confirm.